The track-info error runnable that runs when track info can't be fetched works, but it is hard to read. It uses a bare dialog id of 3 and a bare toast duration of 1, plus a field and constructor parameter with unclear names. It should state its intent directly, matching the sibling track-info helpers, with no change in behaviour.

Today Audio369392_TrackInfoErrorRunnable keeps the activity in a field marked with an unclear synthetic comment. It assigns that field from a parameter called outerObject. In run() it calls removeDialog(3) and shows the unable_to_get_track_info toast with a duration of 1. A comment is needed just to explain that 1 means LENGTH_LONG. The other track-info helpers use the same magic dialog ids, 3 for progress and 2 for track info, so the meaning lives only in private constants inside Audio369392.

I'll relax DIALOG_PROGRESS and DIALOG_TRACK_INFO in Audio369392 to package-private so the helpers can reference them. I'll pass Toast.LENGTH_LONG instead of 1, which makes the comment redundant. I'll also rename the constructor parameter to outer and assign through this.outer. The sibling runnables, callbacks and listeners get the same treatment, including item in place of val$item. All of these values are the same, so behaviour must not change. A test should still show that the progress dialog is dismissed and a long toast appears when track info fails.